The community-tab fragments (offers, buy, sell, news, economy) each pass the selected community through their argument and saved-state bundles under a hand-typed "comunidadBean" string. The key is repeated in every fragment and in places like the news "add" navigation extras. If one copy is mistyped or changed, the community silently comes back null with no compiler warning. All of these fragments should use one shared, authoritative key for the community extra.

Right now OffersFragment writes the ComunidadBean into its arguments in getInstance under the literal "comunidadBean". It reads it back in onCreate from the arguments first, and from savedInstanceState only when there are no arguments. It writes the same literal again in onSaveInstanceState. Buy, Sell, News and Economy follow the same pattern, and NewsFragment also puts it into the extras it hands to NavigationHandler for NEWS_ADD. Nothing ties these strings together. A typo in any of them compiles fine and yields a null community at runtime, which would probably surface later as a crash or an empty screen.

I'll point every put and get at a single constant, EXTRA_COMUNIDAD, in the existing Constants class and import it in each fragment. A per-fragment private constant would be the smaller change, but it wouldn't cover the cases where the bundle crosses components, like the news add screen. The receiving side of NEWS_ADD, and anything else that reads this extra, has to move to the same constant. I still need to check those readers. I also need to decide the constant's value. Keeping it "comunidadBean" means nothing changes for already-saved instance state. A different value would break restored bundles only across an app upgrade, which is minor, but matching is simpler. Comments that mention the old literal, in Sell and Economy, should name the constant instead. A test should round-trip getInstance into onCreate and onSaveInstanceState into a recreated fragment, and assert that the same community comes back.